Many exam-flow tests open the session link and step through agreement, access, Continue, photo and exam start the same way, and many also repeat the same Finish exam / Finish confirmation sequence. When that flow changes, every copy must be fixed by hand. The walk should be shared so each test states only what it checks.

Right now ExaminationCompleteTest, like VideoSubmittingTest, UploadRetryTest, RecordingServiceTest and several others, builds its MainActivity from openLink, then calls acceptAgreement, grantAccess, presses "Continue", settles, calls takeAndSendPhoto and startExam. Many of them then press "Finish exam", settle, press "Finish", and settle twice. That is the same dozen steps copied across tests. I'll put them on StartTest, which already owns the individual step helpers. One helper reaches the identification camera, one goes on to the running exam, and one finishes and waits for uploads. The split matters. UploadRetryTest has to call server.failUploads between starting and finishing, and RecordingServiceTest inspects the records directory in the same gap. A single start-to-finish helper wouldn't fit them.

The helpers must keep the exact order and the double settle at the end, or the upload assertions could run too early. RecordingServiceTest no longer uses ScreenDriver directly, so its import goes. The existing assertions on routes, uploads and lines stay as they are and pin down that behaviour is unchanged.